When the sound question comes up after the splash screens, the loading screen painted before it still shows through wherever the question does not paint. The quit question has the same problem. These questions should cover the whole screen so that nothing left over from earlier stays visible.

Today the start test only checks that the intro, outro and pages come in the order "IOP". It says nothing about what the sound question looks like. I think the cause is in Position.paint: when there is no renderer, it paints nothing behind its content, so whatever was on the screen before stays there. I'll give the renderer-less case a plain white box with a black border. Clearing the whole screen in each caller would be the other way, but fixing it where the gap is should cover both the sound and the quit questions. The hint in MenuTest probably uses the same path, so it still needs to sit over the menu without breaking.

For tests, I'll split the boot-and-skip part of toMainMenu into its own toSoundQuestion. I'll also add a frame helper that paints between turns of the loop onto a canvas filled with a colour it is given, such as 0xFF00FF. A coversScreen check then fails if any pixel of that colour is left. StartTest should go on to the sound question and assert full coverage, and QuitTest should assert the same once "退出游戏？" appears. MenuTest should pin down that moving the selection changes the frame while the middle half under the hint stays the same.